The service-charge calculation in the multiple-SKU view keeps its result in a local variable called `eliquor`, a name that says nothing about what the value is. The same computation appears in two places, once when a SKU row is set up and once after the sell price is edited. Anyone reading it has to work out from the formula what the variable means. Please give it a clear name that matches its purpose, with no change in behaviour.

In `MultipleSkuView`, the charge is computed the same way in two spots. One is where the row is initialised, right after `realPriceTv` is filled in. The other is the price-check path, which calls `skuBean.setRetail_price` with the edited sell price. Both take the difference between `Utils.str2Double(skuBean.getRetail_price())` and `Utils.str2Double(skuBean.getVip_priceBySpliteRule())` and multiply it by 0.006. The result is stored in a local `double eliquor`, passed through `Utils.getPositiveDecimal`, and formatted into `R.string.service_charge` on `serviceChargeTv`. The comment above the first occurrence already describes the value as the service charge. The variable name is unclear and does not match that comment or the field it feeds.

I'm renaming the local to `serviceCharge` in both places. It lines up with `serviceChargeTv`, the string resource and the comment. I'm leaving the formula alone. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. The duplicated expression could be pulled into a helper, but I'm keeping this to a pure rename so behaviour stays obviously identical. No test is strictly needed. If one exists, it should check that the displayed charge for, say, retail 100 and VIP 80 still reads 0.12, both before and after a price edit.